The video aggregation page still calls the old network client with outdated method names and the old advert body type. Other screens already call the content service through its newer, endpoint-named methods, such as getBannerList. That interface now returns adverts as AdvertsListBean from the home bean package, so this screen is out of step and probably no longer compiles against it. The page should load its video list, the combined banner-plus-videos view and video likes through the current client, with its behaviour unchanged. That keeps it consistent with the rest of the app's network layer.

Today VideoAggregationActivity imports ApiClient from app.network and calls ApiClient.getInstance().service(). It makes four requests through that: getVideoSubjectList in loadVideoList, getAdverts plus getVideoSubjectList in loadAggregation, and praiseVideo when toggling a like. The combiner combineResponses expects ApiResponse2<AdvertsListBody> for the advert stream. Elsewhere the code base has moved to api.ApiClient and getContentService(). The interface now declares getBannerList(@Header("from4") int, LocationTypeBody) returning ApiResponse2<AdvertsListBean>, and the app.home body types have been replaced by beans under the home.bean package. This activity is left pointing at the old names.

The fix is mechanical. I swap the ApiClient import to api.ApiClient and the advert type import to AdvertsListBean. I route each call through getContentService() using the endpoint-named methods: queryUgcFeedList for the UGC video list, getBannerList for adverts, and supportUgcVideo for praise. The arguments stay the same: 2010210 and LocationTypeBody(9), UgcVideoSubjectListBody(-1, 3, page), and UgcVideoSupportBody(isSupport, bean.typeId). I considered keeping thin aliases on the old client so call sites need not change. Other migrated screens such as DeepLinkHelper and CouponSelectFragment call the content service directly, though, so matching them avoids two parallel APIs. The combineResponses signature must change to AdvertsListBean, or the zip of advertFlow and videosFlow won't type-check.

I should confirm that queryUgcFeedList and supportUgcVideo exist on the content service. They need the same request bodies and return types as before: ApiResponse2<PageResult<UgcVideoDetailData>> and ApiResponse respectively. Otherwise the callbacks change meaning. The praise flow still updates local state only after the server confirms, and isSupport still comes from bean.isPraise == 0. A test should check three things: loadAggregation merges banner and video results, paging still passes page, and a like toggle flips state only on success.